The commit-file model exposes the same value twice. getPhysicalName only forwards to getFileName, the server storage name (the file id plus the original extension, or just the id when there is none). The upload code reads the physical name, so a reader has to trace a pointless indirection. The model should have a single accessor for the storage name, with no change to what gets saved or sent.

In the upload success path, FileUploader builds uploadInfo in two ways. When saveFileInfo is "1", it calls DateService.saveFileInfo with the file name, extension, model.getPhysicalName(), the length and WebViewActivity.folder. Otherwise it assembles the JSON-like fragment by hand, where filephicialname comes from model.getPhysicalName(). On CommitFileModel, getPhysicalName does nothing but return getFileName(). I plan to delete that wrapper and move its meaning into the getFileName doc comment: it is the storage name, and it is what gets stored as filephicialname. I'll keep getFileName rather than the wrapper because it holds the real logic and is probably used elsewhere, while the wrapper adds nothing.

All four uses in this file then call getFileName directly: the first and the appended saveFileInfo call, and the first and the appended hand-built entry. The value is identical, so the stored info and the string format, including the odd "filephicialname" key, stay as they are. I still need to search the project for any other getPhysicalName callers, because deleting the method will break them at compile time. The AppStateReporter.setBadgeCount renames in other classes are a separate cleanup. A useful test feeds a model whose file has an extension and one whose file has none, and checks that filephicialname comes out as id.ext and as the bare id.